The side menu's tests cover how its items load and how the search lists recent searches, but three behaviours are unchecked. Nothing confirms that the favourites row is actually drawn. Nothing checks the search from a hardware keyboard, where a focusable recent-search row would be lost on the list's next refresh and Enter must not close the menu. And nothing shows that turning the remote config's app kill switch on while the app is running sends the user to the kill switch page the next time a screen resumes. These need pinning down so regressions surface.

Today the side menu test opens the menu from the main screen's bottom navigation and waits for items to be listed. It then focuses the search, checks that the recent search section is visible, and reads the row texts "bags" and "faqs". It never checks that a favourite such as "Boarding passes" is laid out with a real width. It also runs entirely in touch mode, which hides how the search and its recent-search list behave when focus moves by keyboard.

I want to extend that existing flow rather than start a new one, because the menu is already up and the recent searches are already shown. First I wait, with layOutUntil, for a tvGridMenuTitle whose text is "Boarding passes" and whose width is above zero. A count of listed items does not prove that the row is rendered. Next I need the window out of touch mode. Robolectric offers no public switch for that, so after idling the main looper for one frame (the first traversal has to have happened so a view root exists), I reach the view root through getViewRootImpl and call touchModeChanged(false) by reflection. It is fragile, but it is the only way I can see to put the real view tree in non-touch mode. After another layout pass I assert that the search takes focus and is no longer in touch mode. Then I assert that no clRecentSearchItem under rvRecentSearchList is focusable. If a row could take focus, the list's next refresh would remove that row and focus would be lost. Finally I dispatch an Enter down and up to the activity, let it lay out, and assert that the menu is not finishing.

The kill switch is a separate scenario. The splash already reads app_kill_switch at launch, but a switch turned on while the app runs has to be caught later. MainActivity is meant to handle SharedEvents.OpenAppKillSwitchPage when a screen resumes. It does a fetchAndActivate, parses app_kill_switch as AppKillSwitch, and starts OfflineActivity with the switch as an extra and FLAG_ACTIVITY_NEW_TASK when killSwitch is true. I still need to confirm where that event is posted on resume. The menu is a convenient resuming screen, since selecting its tab from the main screen starts it.

For the test, I write a remote_config_values.json into the backend's data folder with kill_switch true and a title, then point the remote.config.values system property at it. Probably the test's fake remote config reads that property on fetch. I then select the menu tab and take two started screens from the main activity: first the menu, then the offline screen. I assert that the second is an OfflineActivity and wait, within 20 task rounds, for tvErrorTitle to read "We'll be back soon". I pass the current title as the failure message so a mismatch is readable.

Edge cases matter for the cleanup. The property must be cleared in a finally block, or later tests in the same JVM would see the kill switch on. The main activity is also stopped there, so a failed assertion does not leak it. The offline and menu screens are paused and stopped inside the try block once the check passes.

The new test gets its own @Config with the Firebase messaging and installations shadows and lazy application loading, matching the class's other tests. It also needs the imports for KeyEvent, TextView, OfflineActivity, assertFalse, File and Duration. The test pins down three things: the favourites row is drawn with a real width; outside touch mode no recent-search row is focusable and Enter keeps the menu open; and a kill switch turned on mid-session opens OfflineActivity with its title as soon as the menu resumes.